When a GuardedRunnable wraps a plain Runnable, callers have no clean way to cancel it before it runs, and no way to tell whether it actually finished. It only reports that it started. Callers need to cancel a pending task and later check whether it completed.

Today, in the default (non-zero) mode, run() checks flagA. If flagA is false, it sets flagB and calls the wrapped Runnable. So flagA already works as a skip switch and flagB records a start. But both fields are shared with mode 0, where they are passed to RenderFeature.applyFlags, so their meaning is overloaded. flagB is also set before the target runs, which means it cannot tell "started" apart from "finished" if the target throws. I'd rather add two dedicated fields, cancelled and done, than repurpose flagA and flagB further. That keeps mode 0 untouched.

The guard becomes !flagA && !cancelled, so existing callers that set flagA keep working. done is set only after target.run() returns normally, so an exception leaves it false. There is no synchronization, and visibility across threads probably needs a look. Callers elsewhere that want to cancel or poll completion still need updating. Tests should pin down four things: cancelled before run skips the target and leaves done false; a normal run sets done; a throwing target leaves done false; mode 0 ignores both fields.